In the feature track table, the columns holding each feature's own type and name are headed "Type" and "Name". The chromosome and region columns, and the variant table's own type, change and zygosity columns, are meant to lose their headers in the same way. These two headers should be blank too, with the values still shown, so the tables look alike and annotation columns stand out.

Right now getRow in FeatureTrackTableModelImpl fills a LinkedHashMap keyed by TYPE_LABEL and NAME_LABEL ("Type" and "Name"), then adds the annotations. The base class probably takes those keys as the column names, which is where the headers come from. I can't just set both keys to the empty string. In a map they would fold into one entry and a column would be lost. Plain words like "Type" or "Name" could also clash with an annotation of the same key. So I give the values distinct, namespaced keys, "feature.type" and "feature.name". Then I override getColumnName to return "" when the base name matches either key. Annotation columns keep their real names.

The variant table model gets the same treatment for its type, change and zygosity keys. The base class's chromosome and region labels become "". How the base class uses those two labels still needs a look, to be sure an empty string for both can't merge anything. An annotation whose key is literally "feature.type" would also be blanked, but that is unlikely. A test should check that the type and name headers are empty, their cell values are unchanged, and annotation headers still carry their keys.